The head-to-head record screen is not covered by the layout-order test, so its views could end up out of order without anyone noticing. The count should sit above the tallies and the meetings. The test should check this the way it already checks other screens.

The test screensShowTheirViewsInTheOrderTheyAreUsed walks a table of orders. Each row names a layout, then view ids, with zeros between some of them, and any mismatch goes into the misplaced list. Its Javadoc lists what each covered screen must show first. The lineup in view_team_layout is covered, but record_layout is not: record_num, record and add_item_layout are never checked. A reordering of that layout would pass.

I'll add one row for record_layout with record_num first, then record, then add_item_layout. I'll use the same zero separators the lineup row uses between its groups, so the row reads the same way as its neighbours. The doc comment gets one clause, "the head-to-head count above its tallies and meetings", so the prose still matches the table. I'm reflowing the comment lines to fit. No production code changes here. The test should pin only the vertical order of those three ids.